The language dialog's view-binding code looks up its child views through an opaque helper, `v4_2.a`, whose purpose is unclear from its name. Other fragments do the same lookup through their own helpers. The dialog should use the standard AndroidX `ViewBindings.findChildViewById` instead, so the intent is obvious and all fragments share one lookup API. Behaviour must not change.

The dialog inflates its layout and then finds five children in a nested chain of null checks: two MaterialButtons, an ImageView and two TextViews. Before each lookup it sets `n` to the id being requested, so when a view is missing the error names the first absent id. Every lookup goes through `v4_2.a(inflate, id)`, and the results are cast to the concrete view types. That helper is probably a thin wrapper with the same contract as AndroidX `ViewBindings.findChildViewById`: search the subtree and return the view, or null. I still need to confirm that in the project before relying on it. Only the name is the problem.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call directly. I'll keep the nested structure, the `n` bookkeeping, the casts and the null checks exactly as they are. I don't want to touch the larger generated-binding shape; the aim is a readable, shared API, not restructuring. The same replacement belongs in RateUsDialogFragment, ThemeDialogFragment, ConversationFragment and DictionaryFragment (which used a `ViewBindingUtils` wrapper), so the codebase settles on one call. I also need to check that the viewbinding artifact is on the classpath and whether `v4_2` has other callers before it can be removed. A test should inflate the dialog and assert that the buttons are found and clickable. It should also check that a layout missing one id produces an error naming that id.